ApiResult, ApiSuccess and ApiError are imported from many different packages across the app, such as app.network, app.result, network, api and apiresult. Callers should all use one package, app.remote, next to the calls. CreateCardCall callers still pass a trailing null that should go away.

In this autopay setup the code imports ApiSuccess from app.network. It builds CreateCardCall with the repository and an explicit null. If the result is an ApiSuccess, it publishes the webViewUrl of the PaymentResponse to addCardUrl. Other files pull the same result types from app.result, app.continuation, network, remote and more. Having that many homes for one type invites mismatched imports. I want one location, app.remote, beside app.remote.calls. So I change the import here and in every other consumer, rather than keeping alias files in the old packages.

CreateCardCall now takes only the repository or handle. Every call site that passed null has to drop that argument, including the top-up fetchPaymentUrl. Callers that passed something other than null still need a look. The success check and the publish to addCardUrl stay as they are. A test should confirm that a successful CreateCardCall still publishes its webViewUrl to addCardUrl. The project should also build with no imports left pointing at the old packages.